The my-invites screen has not been moved to the current shared base activity and recycler widgets, which other screens such as the login and header-editing activities now use. It still overrides the old title-bar and setup hooks, reaches the title bar through an inherited field, and imports the recycler adapter and view holder from the old common package. Its header adapter is also typed for strings, not for the invited-friend records it lists. Bring this screen in line with the shared base so it builds and behaves like its sibling screens: same title, rule button and invite list.

Right now MyInvitedActivity overrides needTitleBar() to return true and puts its setup in initView(Bundle). There it reads userId from the intent extra "JUMP_2_my_invite_friend_activity" and builds the screen. initTitleBar() works on an inherited titleBar field. It sets the header background, swaps the back icon to white, sets the title "我的邀请" in white, and shows a right-hand "规则" text. BaseRecyclerAdapter and RecyclerViewHolder come from com.app.common.ui.widget.recycler.base, and the field adapter is declared as HeaderRecyclerAdapter<String>.

The sibling activities now override showTitleBar() and initData(Bundle), call getTitleBar(), and import the adapter and holder from app.syvinex.common.widget.recycler.adapter.base. This screen has to match that API. If it keeps the old method names, its overrides probably no longer match anything in the base class. Then setup would silently never run, or the @Override annotations would fail the build. So I rename the overrides to showTitleBar() and initData(Bundle) and leave their bodies alone, including the extra key and its comment. I also switch every titleBar access to getTitleBar(). I considered caching the bar in a local variable, but calling getTitleBar() each time matches how LoginRecommendFriendActivity and LoginFillBasicMessageActivity do it.

The imports for BaseRecyclerAdapter and RecyclerViewHolder move to the syvinex package. HeaderRecyclerAdapter and WrapperAdapter stay where they are. I still need to check that the header wrapper accepts the new BaseRecyclerAdapter type. I'm changing the adapter's type parameter to InviteFriendListBean because the list probably binds those beans. A String parameter would only compile through casts, or not at all, once the inner adapter is typed properly. I need to confirm InviteFriendListBean is imported or in scope, and that the list feeding the adapter uses that type.

A test should check that opening the screen with the extra still sets userId. It should also check that the title bar is visible with the white title, the back icon and the visible "规则" text, and that the invite list fills with friend entries. It is worth confirming initData actually runs, since a missed rename would leave an empty screen rather than crash.